When a new-venue notification is tapped, the venue detail screen opens with the wrong venue ID. It gets 0 instead of the ID of the venue that was announced. The screen should show the venue that was actually in the notification.

The notification screen reads its venue ID from the intent with getInt("Venue_Id", 0). The sync adapter builds the tap intent with putExtra("VenueID", ...). Because the keys differ, the lookup always misses and falls back to 0. The other extras, such as "LocationNotify" and "ParkCapacity", are read under their own names and are not touched by this fix. I am aligning the reader to "VenueID" and not renaming the sender's key. The sync adapter's venue branch already uses "VenueID", and it also writes the details to SharedPreferences, so that side is probably what other readers expect. I'll update the comment so it names the key correctly. The screen still requires getExtras() to be non-null.

A test should run a sync against the stub server and find the posted venue notice. It should check that the tap intent carries the venue's real ID under "VenueID". Then it should launch the notification activity with that intent and confirm Venue_id ends up with that ID rather than 0.